On the restart-service admin screen, the client's occupation and the service detail should appear on a second line in red under the bold name and service. Today that second line appears in the default colour, so these fields are hard to tell apart in the table.

In the row-building code, `clntName` and `serviceNameTV` get their first line through `setText(Html.fromHtml(...))`. They then get `append("\n" + Html.fromHtml("<font color='#EE0000'>…</font>"))`. That `+` is string concatenation, so it calls `toString()` on the `Spanned` that `fromHtml` returns. This drops the `ForegroundColorSpan`, and only plain text reaches `append`. The bold first line keeps its styling because it goes in as a `Spanned` through `setText`. The red second line loses its colour.

TextUtils.concat would also keep the spans. I'll use two separate `append` calls instead, one for the newline and one for the `Spanned`. This needs no extra import and matches the same fix in the sibling screens. Those screens share the pattern, and some also change `getString(KEY_ERROR_MSG)` to `optString`. This file's JSON handling still needs a look for the same problem. Null `occup` or `CSrvDetail` values still show as "null", as before.

A test should pin down that each view's text is `Spanned`, with a red foreground span covering the text after the newline.